The audio cache service carries needless noise in its save-completion handling and teardown. There is a redundant cast on a null listener, and a throwaway local is repeated in three completion branches just to pass the requested name on. I want this tidied so the code reads plainly, with no change in behaviour.

In the teardown path the service calls cache.setListener with a null cast to CacheListener. The cast only matters if setListener is overloaded with another reference parameter type, where a bare null would be ambiguous. I still need to check the cache class for such an overload before I drop the cast. If there is none, the cast is just clutter.

The three save-outcome branches each clear saving and savingName. When requestedName is non-empty, each copies it into a final local called request, passes that to startLoad, and then sets requestedName to "". Passing service.requestedName directly gives the same result. Java evaluates the argument before startLoad runs, so even if startLoad touched requestedName, the value passed is unchanged, and the reset to "" still happens afterwards. I am not merging the three branches into a helper, to keep this purely local. Existing behaviour is the thing to pin: a pending request queued during a save gets loaded after the save ends, whichever way it ends, and is then cleared.